The app drawer's container view and its neighbours are hard to read and easy to misread. The top-apps tab is picked by a bare number. Locals carry misleading field-style or one-letter names. The launcher's set of section names has a misspelled, confusing name. One boolean about the reveal background says the opposite of what its branch does. Clean these up so the code says what it means, with no change in behaviour. Tabs, predicted apps, letter filtering, reveal layout and page transforms must all work exactly as they do now.

In AllAppsContainerView, setTopApps walks the pager's children and casts each tag to AppsTabModel in a local named `a`. It hands the predicted list to the first child whose id equals the literal 2, then breaks. setFilterApps and the update and remove paths use the same `a` pattern. setFilterApps has no break, so every matching tab gets the keys. Several locals look like fields: `mResultHandler` in doFilter, `mContainerBoundsInset` in onMeasure, `mMergeAlgorithm`. Others are just vague: `size_`, `f`, and `currentClickEffect`, which actually holds the transform effect. None of this is wrong at runtime, but each name misleads whoever reads it next.

The literal 2 in setTopApps is the worst of these, because nothing says it means the top-apps tab. I plan to compare against LauncherProvider.TAB_TOP_APPS and import LauncherProvider. That constant has to hold 2, or the predicted apps go to a different tab. I need to confirm that value in the provider before relying on it. The comment above the check still mentions "model id is 2", and that stays true as long as the constant is 2.

The launcher field `firsNameCaches` is a TreeSet of the section names of the drawer's apps, which the letter filter offers. I am renaming it to `sectionNames`. That name is public and used in more than one place. The container clears it before rebuilding groups. AllAppsSmartTabContainerView adds each real app's section name to it. AllAppsSearchBarView builds its filter chips from it. All of these must change together or the build breaks, and I need to check for any other reader. For the same reason, AllAppsSearchBarView's getSearchManager becomes getSearchController to match the AllAppsSearchBarController it returns, so every caller of that getter must change too. The sibling files get the same local cleanups: `mLauncher`, `bulider`, `mFilterBtn` and similar become plain names, and an inlined newInstance and a needless int cast go away.

The reveal-background block needs the most care. Today `isCircle` is set to `allAppsTabsMode != 2` and the branch runs under `!isCircle`. So the branch that sets bottomMargin to 0 already runs when the mode is 2. I am flipping both the assignment and the test, to `== 2` and `if (isCircle)`, which keeps the same mode on the same branch without the double negative. Rewriting the variable alone would silently swap the branches, so I change both together. The comment above says mode 2 insets the bottom by the page indicator height, while this branch sets the margin to 0. That mismatch may be settled by the code further down the branch, but it still needs a look. I am not changing behaviour here.

I considered also folding the repeated child-walk-and-match-tab loops into one helper. Their behaviour differs, though: setTopApps breaks on the first match, while setFilterApps and the update and remove loops have no break there. Merging them risks changing who receives what. Keeping the loops and only renaming keeps each one's semantics visible. In doFilter, passing list.getList() straight in, instead of through a temporary, changes nothing, because the temporary was used only once.

Tests should confirm behaviour is unchanged. With two tabs of id 2, only the first gets the predicted apps. Every tab whose id matches gets the filter keys. Each tabs mode keeps its current reveal bottom margin, and mode 2 still gets 0. The filter chips still list the same section names after a rebuild clears and refills the set. Callers of the renamed search-controller getter still cancel the search when the field is hidden.